On the game-over screen, the menu and share buttons do each other's job. Tapping the menu button starts a share, and tapping the share button, which slides in from the right, sends the player back to the main menu. A player who only wants to leave the results screen gets a share prompt instead. Each button should do what it shows: menu returns to the menu and share starts sharing. While this scene is being touched, its calls on the button helpers, which use short unclear names, should also read plainly.

In this scene, `menuButton` is an `ItemSprite` placed at -300, 650, and its `onRelease` calls `onShare()`. The next button, probably `shareButton`, calls `onMenu()` from its `onRelease`. Both `onMenu` and `onShare` are abstract hooks. The scene manager fills them in, with `onMenu` showing the MENU scene and `onShare` doing the share, so the hooks themselves are correct. The fault is only in which hook each button calls, so the fix is to point each `onRelease` at its matching hook.

I could instead swap the two implementations in the scene manager's anonymous subclass, or swap where the sprites are placed. Both would hide the mistake rather than fix it. The hook names state what they are for, and anyone reading a button's `onRelease` should find the hook that matches the button's name. Fixing it at the call site keeps the meaning of the abstract methods intact for any other subclass.

The rest of the scene calls the buttons through `N0()` to reach the underlying sprite and `S0(boolean)` to switch input on or off. Those names tell a reader nothing. I want these calls to read as `getSprite()` and `setInputEnabled(...)`, which means `ItemSprite` has to offer those names. I still need to check `ItemSprite` for that, and find any other callers of the old names so nothing breaks. Methods like `w`, `w0` and `U` come from the engine types, and I'll leave them as they are.

Two behaviours must come through this untouched. First, the start positions are reset every time the scene is shown. Retry goes to -300, 500, menu goes to -300, 650, and share goes to x 900 while keeping its current y. This is why a repeated game over replays the slide from the same spot. Second, the sequence modifier turns input off on all three buttons in `l` and back on in `k`. That stops a tap from landing while the buttons are still sliding in. After the renames, these must be the same calls with the same true/false values. The share button's 2.1 delay, later than the 1.7 and 1.9 used for the others, and its pulse after the slide both stay as they are.

A test should fire the menu button's release and check that `onMenu` runs and `onShare` does not. It should then fire the share button's release and check the reverse. Through the scene manager, the menu release should lead to the MENU scene. The test should also check that all three buttons reject input while the slide runs and accept it once it ends. Finally, it should check that showing the scene twice puts the buttons back at their start positions.